The page's helper that writes the message shown when there are no members is called `messageTag0`. The name says nothing about what it writes, so anyone reading the page class has to open the method to learn what it does. It should get a name that says what it writes, and the page should render exactly as it does now.

When `members.getMembers()` is null, the ifNull tag's body writes `_jspx_html_text_12`, then calls `messageTag0`, then writes `_jspx_html_text_13`. `messageTag0` sets up an `org.apache.taglibs.i18n.MessageTag` under the ifNull tag and writes its text. Its boolean return tells the caller to stop the page, and the caller does that by returning. The name only counts message tags in order. It does not say that this is the "no users" message. The other page classes are getting the same treatment, for example `writeGenderLabel`, `writeErrorMessage` and the renamed text fields, so this page should follow the same naming style.

I'm renaming the method to `writeNoUsersMessage` and updating its one call site. The signature, the throws clause and the body all stay the same. The method is private, so nothing outside the class can call it. Still, I need to check that no other reference to `messageTag0` is left in this class, or it won't compile. The best check is that the page still compiles and gives the same output in both cases: the empty-members branch shows the message, and the page still stops when the helper returns true.